The vehicle list screen no longer builds against the reworked shared fragment, view model and navigation helpers. The idling hook that Espresso tests use, the way the signed-in account is read for the BMW disconnect request, the vehicle-selection result helper and the safe navigation helpers have all changed shape. The screen needs to build and behave as before: tests must still wait for the list and the BMW status to load, disconnecting BMW must still send the current user's id, and picking a vehicle must still report the selection and navigate back or to the add-vehicle screen.

Today ListVehiclesFragment marks the screen busy with getIdlingResource()?.setIdle(false) before it registers the fetchVehicles observer. It releases it on the empty-list path, when the BMW status result arrives, when that status call errors, and when the vehicle fetch errors. IdlingFragment now exposes idlingResource as a read-only property backed by IdlingResources.getResource(), typed as a nullable IdlingStateResource. So I'll switch every call site to the property and keep the null-safe call. The busy and idle points stay exactly where they are, because moving any of them would let a test run before the data is in.

disconnectBMWAPI builds a BMWConnectedDisconnectRequest from parkViewModel.getAccount().getAccountId() plus the literal "bmwapi". The account now comes from fetchUserEntity, which reads from the cache as a suspend call, so a plain function can't call it anymore. I'll launch the body in viewLifecycleOwner.lifecycleScope rather than a fragment-level scope or GlobalScope. The observer inside is already tied to viewLifecycleOwner, so a view-scoped coroutine matches it: if the view goes away before the cache read finishes, the request is simply never sent and nothing observes a dead view. The function will now return a Job. Callers such as the dialog confirmation can ignore it, but I should check that none of them expects Unit. I'm passing false to fetchUserEntity; I take it to mean using the cached entity without a refresh, though the parameter's exact meaning is worth confirming. userId replaces the old account id, and I'm assuming it is the same identifier the disconnect endpoint expects. That needs a look.

setSelectedVehicleResult in BaseVehicle now takes vehicleAdded and position instead of isTokenValid and vehicleMode. The values don't change: false still goes in the boolean slot and args.vehicleMode goes in as the position. That matters because BaseVehicle logs its ChangeVehicleEvent only when position is 0 and the new on-demand flag is off. Passing the mode through keeps the analytics gate behaving as it did. A null selectedVehicle still returns early inside the helper.

popBackStackSafely and navigateToDirectionsSafely from app.ui2 no longer take the fragment as an explicit first argument. They are probably Fragment extensions now, so I'll drop this from both calls. Only POP_BACK and GO_TO_ADD navigate, and GO_TO_ADD still goes through VehiclesFragmentDirections.toAddVehicleFragment with the vehicle mode.

Related screens need the same treatment. BaseVehicle moves to parkViewModel and analyticsLogger properties and to BmwRepoFactory without instance. The BMW web view fragment picks up a nullable response type and a renamed direction. AddPromotionFragment follows the renamed park view model methods. I'll keep this file's edit limited to adapting to those APIs, with no behaviour changes mixed in.

Tests should check these things:
- The idling resource is marked busy on entry and released on each path: empty list, BMW status success, BMW status error and vehicle fetch error. An Espresso test should neither hang nor proceed early.
- Disconnecting BMW sends the cached user's id along with "bmwapi".
- Selecting a vehicle with a VRN records it on the park view model and returns the selection with the screen's vehicle mode as the position.
- The POP_BACK and GO_TO_ADD states still pop back or open add-vehicle.